Picking a primary or accent colour in the theme settings has no effect today. The app's theme color helpers return whatever the context's Material theme defines for primary and secondary, falling back to the Material defaults. They never consult the user's choice. After someone picks, say, red as the primary colour in the theme settings, that colour should be saved and then returned everywhere the app asks for the theme's primary or accent colour. The accent colour should keep its own default until the user changes it.

At present `themeColor` and `accentColor` in `ThemeUtil` resolve `colorPrimary` and `colorSecondary` from the context's theme through `MaterialColors.getColor`. When the theme defines nothing, they fall back to `design_default_color_primary` or `design_default_color_secondary`. The theme settings screen stores the picked colour in preferences, so nothing it writes ever reaches these functions. Colours drawn from the theme only change if the theme itself is switched, and a free colour choice can't be expressed that way. That is the cause.

I'll read the values from the setting store instead. I'll add `PRIMARY_COLOR` and `ACCENT_COLOR` entries on `ThemeUtil`, keyed "primary_color" and "accent_color", with defaults from `DefaultValueProvider3(10)` and `DefaultValueProvider3(12)`. Each function then just returns `SettingStore(context).get(...).data as Int`. The `MaterialColors` import is no longer needed. A key that has never been written falls back to its default, so a fresh install still gets a colour. I still need to confirm the defaults are real colour ints. I also need to check that anything writing these keys stores an Int, since the cast would fail otherwise. Compose screens probably also need a signal to recompose once a colour is stored.

The test should start with the primary colour equal to the default. It should then open the theme settings, pick #F44336 and confirm. After that it checks that "primary_color" holds 0xFFF44336 in preferences, that `themeColor` returns the same value, and that `accentColor` still returns its default.